The folder picker popup still depends on the picture library's own album adapter, click-listener interface and helper utilities for drawables, theme attributes, screen size and arrow rotation. We want it to run on the app's own folder adapter and helpers instead, so the popup no longer needs those library classes. Callers that register a folder-click handler will pass the app's `ClosePopupDialog` type. What users see must not change: the same arrow icons, the same height cap, the same fade timings, and the same folder list with its selection marks.

Right now `FolderPopupWindow` builds a `PictureAlbumDirectoryAdapter` from the selection config. It reads and writes folders through `getFolderData`, `bindFolderData` and `setChooseMode`, and it takes an `OnAlbumItemClickListener`. It resolves its up and down arrow drawables with `ContextCompat` or `AttrsUtils.getTypeValueDrawable`. It takes the screen width from `ScreenUtils` and rotates the arrow with `AnimUtils.rotateArrow`. Those library classes are the only thing tying the popup to that package's adapter and tools, apart from `R` and the config and entity types, which stay. The work is to move every one of those calls onto the app's counterparts and keep the behaviour the same.

The adapter is the main part. `FolderAdapter` is built the same way, from `selectionConfig`. I map `getFolderData` to `getData`, `bindFolderData` to `bindFolders`, and `setChooseMode` to `setFolderIndex`. That last name fits what the call really does, since the popup passes `folderIndex` and the comment says the index has to be set before binding. In `updateFolders` I keep that order. The height rule stays as it is: more than 8 folders caps the list at `maxHeight`, otherwise it is -2 (wrap content). The listener type changes to `ClosePopupDialog` and is forwarded through `setOnItemClickListener`. I am not going to wrap it in an adapter-to-old-interface shim. The point is to drop the old interface, not to keep it alive behind a bridge.

For the drawables, the branch logic stays exactly as it is. If `config.zg` is set, its non-zero `vf` and `kh` ids are used. Otherwise, if `config.qq` is set, the wechat up and down icons are used. Otherwise the non-zero `zq` and `jx` ids are used, falling back to the theme attributes `picture_arrow_up_icon` and `picture_arrow_down_icon`. What those short field names stand for is unclear, and I leave them alone. One edge case needs care. The old attribute lookup took an explicit default of 0, and `AttrUtil.getAttrDrawable` takes only the context and the attribute. I still need to check what it returns when the theme lacks the attribute. It should give null rather than throw, because the constructor would otherwise crash on themes without it. I should also confirm that `ResourceUtil.getDrawable` applies the theme the same way `ContextCompat` did.

`maxHeight` stays at 60% of the screen width, computed through `ScreenUtil.getScreenWidth`. The comment already notes that it is width and not height, so I keep that as is. `ArrowAnimator.animate` takes the same view and boolean the old rotate call took. Down happens on dismiss and up happens on show. The fade timings around it do not change: 50 ms out, and 250 ms in after a 250 ms delay.

Outside this class, every caller of `setOnItemClickListener` has to pass a `ClosePopupDialog`. Anything that reaches into the public `adapter` field and calls the old method names needs updating too. I will search for uses of `getFolderData` and `bindFolderData` across the project. I also need to confirm that `FolderAdapter.getData` never returns null. `isEmpty`, `getFolder` and `updateFolderSelection` all call `size()` on it directly, though the last one is inside a try block.

Tests should pin down the list height with 8 folders, where it wraps, and with 9, where it uses `maxHeight`. They should cover `getFolder` returning null at and past the end and on an empty list, and `isEmpty` on an empty adapter. They should check that `updateFolderSelection` marks the folders holding selected media and rebinds them. Finally, the arrow drawables should be picked correctly for each config branch, including the fallback when no attribute is defined.